Several names in the base view model and nearby code are misspelled or misleading. `getAnroidNetworkingErrorBody` has a typo, a lambda parameter named `aLong` tells the reader nothing, and the home fragment's injector factory is named as if it were for About. These should read correctly so the code is easier to follow.

In the base view model, `getAnroidNetworkingErrorBody` casts the throwable to `ANError` and returns its body, and `getErrorMessage` parses that body for "message". If parsing fails, it falls back to `throwable.getMessage()`. The method name is simply misspelled. It is protected, so subclasses may call it too, and I still need to search for other callers before renaming it. Within this class, the only caller is `getErrorMessage`. In the `saveMerchantList` subscription, the lambda argument is called `aLong`, which names its type guess rather than its meaning. Renaming it to `saved` changes nothing, because the body ignores it and only triggers the Arabic and English tag reloads.

I am keeping this to pure renames, with no change in behaviour. The cast comment still applies, so any non-ANError still throws ClassCastException, and `getErrorMessage` still catches that. Alongside this, I rename `provideAboutFragmentFactory` to `provideHomeFragmentFactory` in `HomeFragmentProvider`. The generated `HomeFragmentProvider_*` module and the component's references then follow that rename. I also drop a redundant `(View)` cast in `HomeFragment`. A build plus the existing tests should be enough to confirm nothing else referenced the old names.